The debug menu's background action task no longer lines up with the classes around it. The menu and its click listeners now use the readable settings, logging, executor and service accessors, but this task still calls the older store provider, the older logger, and the unclearly named check for whether the helper is active. The result is a debug menu that does not build or behave consistently. The task should talk to the same settings store, logging facility and activity check as the rest of the menu, with no change to what each action does.

Today the task's runnable branches on an action code. In the branch that parses a response, it uses `helper.Oo0` to compute `matched`, records it on the helper, gets a store from `services.storeProvider.getStore()`, and writes either `networkName` or an empty string through the `Oo0_2` cast. It logs each outcome except the unparsed fallback through `AdLogger.log` and logs JSON failures through `AdLogger.logException`. In the toggle branch it reads `helper.〇o〇0O〇0O()` before and after the call to `helper.Oo0(context, networkName, responseId)`, so it can tell whether the helper just became active.

The surrounding code has moved to new names. The menu and its listeners call `threadHelper.isEnabled()`, log through `AppLog`, and run tasks on `AdExecutors`. This file still names the old accessors, and if those are gone it will not compile. The fix is to follow the same mapping. The store comes from `services.cacheProvider.get()` and is typed as `AdSettings`. Plain log calls become `AppLog.info`. The exception path becomes `AppLog.errorThrowable`, which keeps the throwable and does not fold it into a message. Both reads of the unclear check become `helper.isEnabled()`. I am deliberately not restructuring anything. The `Oo0_2` cast on the store stays, and so do the `synchronized` block on `O8〇oO8〇88` and the order of calls.

There are edge cases to preserve. The `wasActive` read must still happen before the call to `helper.Oo0(...)`. `〇O8` must still fire only on a transition from inactive to active with a non-empty `packageName`. The cast of the returned `AdSettings` to `Oo0_2` probably still holds, but I should confirm that `cacheProvider` hands back the same object. A test should drive both branches: it should check that the stored value is `networkName` only when matched, check that the transition call happens exactly once, and check that a `JSONException` still leads to the `parsed == false` fallback.